The UpdateCredential and GetEncryptingKey wrappers in the KeyCredentialConfigurationType base class have parameter names that say nothing about their meaning. They are named credentialB1, protectedHeaderB2, oneTimeTokenB3, signatureB4, keyB1 and valueB2. For GetEncryptingKey, keyB1 and valueB2 are both Strings, so a caller reading the signature or IDE hints cannot tell which value goes where, and swapping them compiles without complaint. These parameters should carry the names of the method's input arguments, so the positional order becomes self-describing. Behaviour must not change: same calls, same argument order, same outputs.

Right now updateCredential and updateCredentialAsync take four parameters with numbered suffixes: credentialB1, protectedHeaderB2, oneTimeTokenB3 and signatureB4. They pass them positionally to call and callAsync, whose method id is resolved through getComponentId(getQualifiedName(...,"UpdateCredential")). getEncryptingKey and getEncryptingKeyAsync take keyB1 and valueB2 and pass them in an Object array next to a MethodArgumentTransformer that unpacks two outputs into GetEncryptingKeyMethodOutputs. The comments already warn that the server matches input arguments purely by position. That makes the names the only guide a caller has.

For updateCredential the suffixes are noise on top of reasonable words. For getEncryptingKey the names are actively misleading. "key" and "value" suggest a map entry, but the inputs are a security policy URI and a credential id, both Strings. I will rename them securityPolicyUri and credentialId, and drop the suffixes on the update methods so the names read credential, protectedHeader, oneTimeToken and signature. The same cleanup is happening in related generated types. SecurityGroupFolderType.addSecurityGroup moves from input1..input5 to name, keyLifetime, securityPolicyUri, maxKeyCount and maxFutureKeyCount. Local temporaries such as _n_ and cc become node. Keeping this class consistent with those matters.

I am only renaming, not reordering. The order in every Object array and every call argument list stays credential, protectedHeader, oneTimeToken, signature and securityPolicyUri, credentialId, matching the current positional order. I considered introducing a parameter object or named-argument builder to make swaps impossible. That would change the public signature shape across generated types and break callers. Renaming Java parameters is source- and binary-compatible, because parameter names are not part of the method descriptor. The transformers, toVoid and toOutputs, are untouched.

The one real risk is a mismatch between the renamed signature and the variables used in the body. The sync and async variants each reference the names in two places, the signature and the call arguments or array. Every occurrence has to change together or the build fails, so the compiler catches that. A subtler slip would be renaming securityPolicyUri and credentialId in the wrong order relative to the old keyB1 and valueB2. That would still compile and would silently flip meaning for anyone relying on the names. The first parameter must stay the first element of the array. I should also check the interface these methods override, probably KeyCredentialConfigurationType, and see whether its declarations use the same names. I should check any Javadoc @param tags too, so generated docs don't disagree with the implementation.

For tests, behaviour should be identical. A useful check stubs call/callAsync, or uses a mock object, and asserts the exact Object array order for both methods. For getEncryptingKey, the value passed as securityPolicyUri must arrive at index 0 and credentialId at index 1. For updateCredential, the four values must arrive in their declared order. Those assertions pin the positional contract that the new names now describe.